The digital-mode button handler on the watch background selection screen no longer lines up with the activity it drives. It still calls accessors, fields and adapter methods under names the activity and adapter no longer use, so it fails to build along with the rest of the screen. I want it to work against the current activity and adapter with the same behaviour as before: mark digital selected, show the time-format control, restore the saved digital position, fill the list, highlight the current face, remember digital mode, and load its preview.

Today the click handler reaches into AnimeSelectWatchBGActivity through getBinding(), getPrefs().preferences, the watchFaceAdapter field, digitalSelectedIndex and loadData, and it drives the adapter through setItems and setSelectedItem. It also toggles a view called formatButton. The sibling handlers are being moved to binding(), prefs() with its sharedPreferences, getAdapter(), selectedDigitalPos/selectedAnalogPos, setWatchList, setSelectedWatch, timeFormatSwitch and loadPreview. The selection handler already calls loadPreview for the tapped item. So this listener is out of step with its surroundings and has to follow.

The fix is a straight rename of every outdated access in this method. The order of operations stays the same. The digital button is selected and the analog one is not. The time-format view is made visible with 0, where the analog handler hides it with 8. The backgrounds get btn_selected and my_btn_unselected. The position is read from "selected_digital_pos" with a default of 0. The adapter gets digitalSelection. The selectedUrl and the highlighted item both come from digitalWatchFiles at that position. "watch_type_digital" is stored as true, and the same entry is passed to the preview loader.

I could hold onto the adapter in a field or cache binding() in a local. But the analog handler and WatchBgSelectHandler are being written in this same call-per-use style. Keeping the digital handler mirrored to the analog one makes the pair easy to compare, so I follow that form.

The strings passed to NullChecks.checkExpressionNotNull still read "digitalMainList[digitalSelectedIndex]". They are only labels for a failure message and do not affect behaviour, and the analog handler keeps its old labels too, so I leave them alone rather than change wording in one place only. The two separate getAdapter() calls each keep their checkNotNull, as before. I still need to confirm that getAdapter() returns the same instance each time, and that setSelectedWatch takes the file string the way setSelectedItem did.

Nothing else in this file depends on the old names. The activity, the adapter and the layout, which must now expose timeFormatSwitch, carry the matching renames elsewhere. A test should click the digital button with a stored "selected_digital_pos" and check several things: the digital button is selected and the analog one is not, the time-format switch is visible, and the adapter receives digitalSelection. It should also check that the highlighted watch, selectedUrl and the previewed entry all equal digitalWatchFiles at that position, and that "watch_type_digital" ends up true. A second case with nothing stored should fall back to position 0.